The scanner tests can only drive the base CaptureActivity. Other test classes need to open a subclass of the scanner, show it a code, and then see which screen opens next, without copying the camera and preview-frame setup. That reuse is missing today.

Right now the private `scan` helper in CaptureActivityTest does everything in one method. It builds a CaptureActivity through Robolectric, calls `surfaceCreated` on the binding's surface holder, idles the main looper, and feeds the encoded frame to the shadow camera's preview callback. It then polls up to 100 times for the next started activity. Because it is private and hard-wired to CaptureActivity, a test for a subclass cannot reuse it.

I plan to split it into two package-visible static helpers. The first is generic over `T extends CaptureActivity`, takes the class and the text, and returns the activity so callers can inspect it. The second holds the polling loop that waits for the server's answer and returns the next Intent. `scan` stays as a thin wrapper, so the existing tests keep their behaviour. Keeping the two steps separate lets a subclass test check the activity's state before waiting, or skip the wait entirely. The new subclass tests in other files will call these helpers, and they should assert that the expected next screen starts.